The game-parsing service resolves team logos through its own private lookup, which reaches into MainActivity's team and image arrays. This ties a data/network class to a UI activity and duplicates logo logic that the shared Utils helper already provides. Parsed games should get their home and away logo identifiers from that common helper. The result is a single source of truth, and the service no longer depends on the activity.

Right now GameService.getLogo loops over MainActivity.arrTeams and splits each entry on a comma. If the first field matches the team code, ignoring case, it returns the matching MainActivity.arrImg value as a decimal string. If no entry matches, it falls back to context.getResources().getIdentifier for "logo_" + code. The parser uses it to fill game.imgHomeName and game.imgAwayName. Because of this, the service has to import MainActivity and rely on its static arrays, and the logo-mapping rule lives in two places.

My plan is to call Utils.getCodeModLogo for both the home and away codes, then delete getLogo and the MainActivity import. I'm not moving getLogo into Utils because that would keep the coupling to the activity. I still need to confirm that getCodeModLogo returns the same kind of value the views expect, meaning a drawable id in string form rather than a resource name. I also need to check how it handles an empty code, since away_code and home_code default to "". An unknown code is the other case to check, because the old fallback could return "0". A test should parse a game JSON with known and unknown team codes and assert that the logo fields match what Utils.getCodeModLogo gives for those codes.